Lyrics whose line text holds an XML entity, such as "Rock &amp; roll", come out truncated: the displayed line keeps only the first fragment of the text. The whole text of each Text element should be kept, with entities decoded, so that lyric lines appear exactly as written in the song file and line up with their highlight positions.

Today the SAX handler treats every element flag the same way: the next characters() call holds the element's text, and the flag is cleared right after it. For Text, that call sets actualLine.mText and clears lineTextName. A SAX parser is free to split one element's text over several characters() calls, and it commonly splits around entities. "Rock &amp; roll" can arrive as "Rock ", "&", " roll", so only "Rock " survives.

I keep the one-call rule for the numeric elements and change only Text. While lineTextName is set, each chunk is appended to mText, starting from an empty string if mText is null. The flag is then cleared in endElement when the Text end tag arrives, rather than in characters(). I leave the numeric fields alone because Integer.parseInt on a partial chunk would still break. Since I append instead of assigning, mText probably has to start out null for each new Line, and I still need to check that. A test should parse a line containing &amp;, assert the full "Rock & roll", and confirm that the highlight after it still parses.